The "clear all" button in the match filter sheet should run through the shared filter-reset action, but that action cannot be used from the Compose screen today. It is written against holder and function types the screen never produces. It also carries a second, unrelated launch behaviour whose dependencies cannot be resolved, so the file does not build. The action should work with the sheet's own state holders and lambdas. Clearing should keep its current behaviour: report the reset with the lists as they were, deselect every filter, then save the deselected lists.

Today `FilterResetAction` packs two jobs into five untyped fields and picks between them with `kind`. In kind 0, `invoke` casts `scope` to a three-argument function and calls it with the players, teams and events lists as they stand. It then replaces the players list with deselected copies, handles the events list, and passes everything to `FilterSync.applyLists`. Kind 1 takes a `CoroutineScope`, a `Context`, a callback, `UserPreferences` and a `Listener`, and launches a `LaunchedTask` without waiting for it.

The problem is types. Kind 0 uses `Function3` and `MutableHolder`, returns `UnitValue.INSTANCE` and calls `deselected(filter)` as a plain function. The filter sheet in `ComposableHost` has Kotlin lambdas and Compose `mutableStateOf` holders, and `deselected` is an extension on `MatchFilter.PlayerFilter`. Kind 1 is worse. Nothing I can resolve supplies `UserPreferences`, `Listener` or `LaunchedTask`, and I cannot tell what that task is for.

I'm not inventing types for kind 1. I'm moving its constructor and branch into a separate file and dropping the `Context` import here. The `else` branch will just return `Unit`, and the class keeps only the kind-0 constructor, so `kind` is always 0. For kind 0, I'm not writing adapter holder types. I'm typing the parameters as `(Any?, Any?, Any?) -> Any?` and `MutableState<Any?>`, because that is exactly what the call site can build. The untyped field layout stays, with `scope` holding applyFilters and `context` holding setFilters as the doc says. A class-level `@Suppress("UNCHECKED_CAST")` covers the function-type casts. `FilterSync.applyLists` becomes a small private object that reads the three holders' values and hands them to the block.

The order of effects matters. applyFilters must see the lists before they are cleared, so that call stays first. The deselection writes into the holders, and applyLists reads them back afterwards. Each holder's value is cast to `List<*>` and each player element to `MatchFilter.PlayerFilter`, so the caller must put real lists of the right filter types in. I still need to check the middle of the kind-0 branch that covers teams. Today's `onClear` clears team and event selection with `copy(selected = false)`, and the action must do the same or clearing loses behaviour.

In `ComposableHost`, `onClear` now builds the action instead of doing the work inline. applyFilters dispatches `FilterReset` and ignores its arguments. The three states wrap `players`, `teams` and `filters.eventFilters`. setFilters casts the lists back to their `MatchFilter` types and dispatches `FilterSaved`. The class header implements a no-argument callback interface, which has to exist as an interface over `() -> Any?` so `invoke()` overrides correctly. The split-off kind-1 file will not compile on its own until its types are found, and it needs its own follow-up.

A test should build the action with recording lambdas and holders of selected filters, then call `invoke()`. It should pin down four things: applyFilters gets the original, still-selected lists; every holder afterwards holds deselected players, teams and events; setFilters gets those deselected lists; and the return value is `Unit`. At the screen level, clearing should dispatch `FilterReset` and then `FilterSaved` with everything deselected, the same as before.